When a screen opened with the fade transition is popped off the back stack, the animation is wrong. The returning screen fades out and the leaving screen fades in, which looks broken. Going back should cross-fade correctly: the returning screen fades in and the leaving one fades out.

In FragmentNavigator, the FADE_IN case passes setCustomAnimations four animations: enter, exit, popEnter, popExit. The first two are fade_in and fade_out, which is right for the forward navigation. The pop pair is swapped. It gives fade_out for popEnter and fade_in for popExit, so on back navigation the fragment that should appear fades away and the one leaving fades in. The fix is to make the pop pair fade_in then fade_out, mirroring the forward pair. That is correct for a symmetric fade, unlike the directional slide cases. There the pop pair reverses direction: ENTER_FROM_RIGHT uses enter_from_left and exit_to_right.

Nothing else needs to change. The null case and the replace into frag_container stay as they are. The slide cases already look consistent. A test or manual check should cover pushing with FADE_IN and then pressing back, with the incoming fragment visibly fading in and the outgoing one fading out.